The ad banner helper's animation methods are named as if the banner slides into view, but the banner actually slides away from its rest position. This misleads anyone reading callers such as the small-screen banner code. The names and docs should describe what really happens.

In AdViewFactory, slideIn builds a TranslateAnimation that starts after sleepTime ms and moves the view from rest down by its own full height over 500 ms. It holds the view weakly so a pending post does not keep it alive. slideOut uses the same timing but moves the view up. Neither method brings a view in from off-screen. Both move it away from where it sits. The Website74071 activity calls slideIn on small screens, and its comment repeats the wrong idea that the ad "slides in after a delay". I rename the methods after the direction they move and the fact that the view ends up out of its place: slideDownAndHide and slideUpAndHide. I fix the cross-reference in slideUpAndHide's doc to match. I leave the bodies alone, because this is a naming problem, not a behaviour problem.

Every caller has to follow the rename. That includes the Website74071 call and its comment, which will now say the ad slides away. Any other users of slideOut still need a look. A test should pin down that behaviour does not change: the same direction, the same 500 ms duration, and the same sleepTime delay for each method.